The navigation destination classes name their invoke parameters p1 and p2, and LoginPhoneDestination stores the "read" argument in a variable called readRaw. These names say nothing about what they hold. Give them descriptive names so the destination code is easier to read and maintain, without changing behaviour.

LoginPhoneDestination's invoke takes an AnimatedContentScope and a NavBackStackEntry under the opaque names p1 and p2. It reads the "read" boolean from p2.arguments into readRaw and passes that to LoginPhonePage. The value is not raw in any sense: Bundle.getBoolean already returns false when the key is absent, and the elvis operator covers only a null bundle. So I rename the parameters to scope and entry and the local to agreementRead, which says what the flag means. The existing comment about the fallback stays accurate as written.

The sibling destinations get the same parameter renames so the pattern is consistent. The agreement destinations also get clearer class names, and their cross-referencing comments need updating to match, along with anything that constructs them. This is a rename only. Existing navigation tests should still pass, and one could confirm that a missing "read" key still produces false.